The activity tracker keeps its own pending delayed app-resume callback, separate from the delayed timer that full-screen ad content keeps. The two can't see or cancel each other, so a resume call and a content timer can both be pending at once. There should be one pending delayed action, so starting an activity clears whatever is pending.

Today onActivityStarted cancels and clears its private resumeTask. Then, if a manager exists, ServiceLocator.isEnabled() holds, and the activity's intent carries CATEGORY_LAUNCHER with launchMode 2, it posts onAppResume on the worker after 2000 ms. CasContent separately holds a private companion timer of the same CancelableRunnable type. Because the slots are separate, the tracker can't cancel a content timer that is still pending, and content can't cancel a queued resume callback. I want a single shared slot, so I'll make CasContent's timer publicly settable and use it in the tracker instead of resumeTask.

A separate coordinator object would also work, but CasContent already owns a timer of the right type, so sharing it is the smallest step. The code that sets or reads that timer inside CasContent still needs a look, to make sure it tolerates the tracker replacing or nulling it. That code may also run on the worker thread, so I should check whether the plain var needs care. Passing it::onAppResume keeps the call the same.

A test should check three things. The delayed resume fires after 2000 ms for a singleTask launcher activity. A second start cancels the first one. A timer already set on CasContent is cancelled and cleared when any activity starts.